In the calendar settings screen, the toggle sits just above the "Untagged Calendite events go to" row and is bound to a settings field with the one-letter name `j`. Nobody can tell what it controls without tracing it. The field should have a name that says its purpose, so the screen and its settings stay maintainable.

Inside ComposeContentLambda, the settings screen passes `settings.j` as the first argument to `bz7.b`, together with `onChange` and a modifier padded 16 at the bottom. That call is probably a switch row. From where it sits, next to the "Untagged Calendite events go to" label, the flag seems to decide whether new events get added by default. Nothing in the name `j` says that. The neighbouring field `writeCalendarId` already has a readable name, so giving this one a descriptive name matches that style.

I am renaming the field itself, not adding a local alias in this lambda, so every reader benefits. That means the settings type changes, along with every other place that reads or copies the field. Probably that includes the `onChange` handler and any persistence or serialization code, which I still need to check. If a stored key comes from the property name, renaming it could break saved settings, so that needs a look. No behaviour change is intended. A test only needs to confirm that the toggle still reads and writes the same setting.